The BACnet XML helper only works on Windows: its path to the resources XML folder is hard-coded with backslashes, so lookups fail elsewhere. With error display turned on, property reads that fail on the BACnet side still show "not supported" instead of the real message. Parts of the address decoding also do not build cleanly. The helper should behave the same on every platform and show real BACnet errors.

XML_PATH is a literal with Windows backslashes, so on other systems the whole string becomes one odd file name. I'll build it from File.separator between the segments. I still need to check that java.io.File is imported in this class. The readProperty error path catches CJException and tests whether it is an instance of BACnetException. That test probably never holds, because the BACnet failure most likely arrives wrapped as the cause. So I'll test ej.getCause() instead. A null cause simply fails instanceof and falls through to "not supported", which is right.

In the NPDU parsing, buf.readByte() is assigned straight into a byte for the MAC address bytes and for bControl. Its return type is probably wider than byte, so I'll add explicit (byte) casts. The control bit tests after it keep working on the same low eight bits. A test should cover three things: a wrapped BACnetException returns its message when showErrors is true, other failures return "not supported", and the path resolves on non-Windows systems.